Several tests add a code through the manual "Enter a setup key" form. Each repeats the same six steps: open the form, type issuer ACME, account ann and a secret, tap Add, go back to the main screen. The copies are noisy and can drift apart. The tests should share one step that takes only the secret.

In CodesTest, aCodeTypedByHandIsAddedAndShown opens the form with Codes.addBy using "Enter a setup key". It fills etTitle with "ACME", etUser with "ann" and etSecret with the lowercased SECRET, taps "Add", then calls Codes.back to return to main. CodeRulesTest repeats this sequence in two tests. In each copy only the secret changes. The issuer and account are always ACME and ann. So a helper in the Codes test object that takes host, main and the secret covers every caller without extra parameters. If a later test needs a different issuer, it can still call addBy and type directly.

The helper must keep the exact order, including the check in back that the form is finishing. Otherwise the duplicate dialog and the wait on rows would see a different state. No new test is needed. The existing assertions on the rows and the stored entries (ACME, ann, lowercased secret) already confirm that the helper behaves the same as the inline steps. Any other test files that use the same sequence probably need the same swap.